The like-result handling in the chat screen picks out robot message rows by comparing the adapter's view type to a bare number. It should say which row type it means, so a reader can follow it and so it stays right if the adapter's view-type values are ever renumbered.

When a like result arrives, ChatBaseActivityLikeResultCollector loops over every index in chatMessageAdapter.mDatas. For each item whose getItemViewType equals 1 and whose msgId matches likeRes, it toggles the like and rebinds that row with the like payload. Nothing in this file says that 1 means a robot message, so the check is easy to misread, and it breaks silently if ChatMessageAdapter changes its numbering. I am replacing the literal with ChatMessageAdapter.ITEM_TYPE_ROBOT and importing the adapter class.

The other option is a helper such as an isRobot check on the message, but that would change how robot rows are picked out. A named constant keeps the behaviour exactly the same, and it matches the same cleanup in other files, such as TranslateDialog.FROM_* and ExpansionDialog.VIEW_STATUS_*. I still need to confirm that ITEM_TYPE_ROBOT exists on ChatMessageAdapter and equals 1. A test should check that only robot-type rows whose msgId matches are toggled.